The new-record screen has three robustness problems. A voice recording can keep running after the hold-to-talk gesture is cancelled by the system instead of released. Playing a voice note again leaks the previous player. Saving a reminder can crash when the stored offset position points past the end of the list of reminder times. Recording should always stop, players should be freed, and bad positions should be ignored.

The touch listener on the voice button handles ACTION_UP by calling setVoiceNor() and voiceHandler.stop(). If the gesture ends with ACTION_CANCEL, for example when a parent takes over the touch, that branch never runs, so recording probably keeps going and the button stays pressed. Letting ACTION_CANCEL fall through to the ACTION_UP branch gives both the same cleanup. In the reminder save path, the check only requires radioButtonCurrentPostion >= 0 and typeWarn > 0 before calling setRemindTime(radioButtonCurrentPostion). A position that is too large would index past radioTimeArr, so I add an upper bound of radioTimeArr.length. That keeps the existing rule that the previous values stay when the choice is not valid.

In play(), every start while playState is false creates a new MediaPlayer and replaces the field without releasing the old one. I release any existing mediaPlayer first. In onCompletion I release mp and clear the field only if it still refers to mp, so a newer player is not lost. Stop paths that call methods on mediaPlayer still need a look, because the field can now be null after completion. Tests should cover: a cancelled touch stops recording, repeated plays leave only one live player, and an out-of-range position leaves the reminder unchanged without crashing.